The term parser in the all-data import no longer fits the code around it. The persister now builds its collections with the student-package types (ClassCourse, ClassFinalGrade, BrivoVio, ClassCalendarEvent, ClassInstructor, SeiClass), reads stored units as GradingSystem records, and hands everything to the repository's new save call. The term parser still expects the old section, grade, unit and class types and calls the old section parser, so the import does not build. The term parser should accept the lists the persister now creates and keep filling them correctly, including each term's GPA units.

Right now TermClassesParser takes a list of ClassSectionUnits as the stored units, plus mutable lists of ClassSectionGrade, Class, ClassSection, ClassSectionGrade, ClassSectionUnits and Class. For each section in each class it launches a coroutine that builds a ClassSectionParser and calls run(). When the term has a GPA it sets the units through setSemesterUnits, using data.calculateTermUnits(units). The persister now creates synchronized lists of ClassCourse, ClassFinalGrade, BrivoVio, ClassCalendarEvent, ClassInstructor and SeiClass, and gets its units from repository.appointmentInfo.all. So the constructor types no longer match what is passed in.

I will retype each parameter to match the persister, in the same order: units becomes List<GradingSystem>, grades becomes ClassCourse, classes becomes ClassFinalGrade, sections becomes BrivoVio, sectionGrades becomes ClassCalendarEvent, sectionUnits becomes ClassInstructor, and sectionClasses becomes SeiClass. Some of these names do not obviously match their roles. BrivoVio as the section type is one example, and where that naming comes from is unclear. I am matching on position and on what the persister passes, so I should confirm each pairing against what the section loader writes. ClassTermGpa now exposes semesterUnits as a property, so the call becomes a plain assignment. calculateTermUnits also has to accept List<GradingSystem>, and I still need to check that.

The per-section work moves to RouteLoaderCoroutine. It is invoked with the launched coroutine's scope, not through run(). Its parameters are typed loosely, so five of the lists are passed as MutableList<Any?>. grades is passed without a cast. These casts are unchecked. Nothing at runtime stops the loader from adding an element of the wrong type, and such a mistake would only show up later, when the repository reads the lists. I would prefer tighter typing on the loader, but that would mean changing a class outside this file. Each launch still goes into jobs, and the parse presumably still waits for them.

A test should feed parse one term with a GPA and at least one class with several sections. It should check three things. First, gpaList gets one ClassTermGpa whose semesterUnits equals calculateTermUnits over the given units. Second, every list receives elements of its declared type. Third, parse returns only after every section job has finished. A term with no GPA should add nothing to gpaList.